The banner ad loader's response handling is hard to read. The callback parameters carry meaningless names like i and str, each error branch fetches the listener into its own differently numbered local (p, p2, p3), and two error messages sit in locals declared far from where they are used. Anyone checking which error code and message a caller gets for a given outcome has to trace these indirections. I want the code to read plainly, with every reported code, message and callback order staying exactly the same. The native ad loader has the same problem.

Right now `onResponse` takes `(int i, String str, Results results)`. On `i == 0` it declares `str2` and `str3` up front and uses each once, far below. `str2` is the empty-data text sent with 1000006 and `str3` is the parse-failure text sent with 2000010. A non-zero status becomes 2000010 with `"[" + i + "] " + str`. The network-failure and generic-failure handlers, and the `onRequest` notice after the request starts, each copy `BannerAdType.this.callback` into a local named `p` before null-checking it. None of this is wrong. It is just opaque: the names say nothing about the role of the value.

The fix is purely cosmetic. I rename the parameters to `code` and `msg` so the status check and the formatted message read naturally, and I update the comment that documents the `"[code] msg"` format to match. The `"[5] busy"` example stays valid. Every local copy of the callback becomes `listener`. I drop `str2` and `str3` and put the literal message at the one place each is used. I could instead promote those messages to named constants. But each string is used once, nothing else in this file shares them, and inlining keeps each error code next to its text, which is what a reader checks. I also keep the copy-then-null-check pattern rather than calling through `this.callback` directly, so the behaviour around a null callback cannot shift.

Reusing the name `listener` across branches needs a scope check. Each declaration sits in its own block: the two branches of `results != null`, the outer else, `onError` and `onFail` each in its own method of the anonymous class, and the one in the enclosing method after the request call. The anonymous class's method locals come before that outer declaration in source order and live in their own method scope. So nothing clashes or shadows a variable Java would reject.

Behaviour must not move. The no-listener path still returns without building a view. 1000005 still carries "网络异常~". 1000004 still carries `exc.toString()` with the log after it. `onRequest` still fires after the request has been started. The native loader gets the same treatment: `code`/`msg`, `listener`, and the template id renamed to `template`. Its template-not-found text is inlined at the 2000007 call. That text differs from the banner's `str2`, so I have to inline each file's own string and not copy across.

A test should pin the observable contract so any slip in the inlined strings shows up. Null `data` gives 1000006 with "请求到的数据为空~". Null `results` with status 0 gives 2000010 with "广告数据解析失败~". Status 5 with "busy" gives 2000010 "[5] busy". An exception routed to the network handler gives 1000005. One routed to `onFail` gives 1000004 with the exception text. With a null callback, none of these throws, and `onRequest` is delivered once per load.